The softkey button still checks for a per-softkey image and, when one exists, draws it instead of the label. Softkeys are meant to always show their translated text in the softkey font. The leftover image branch is dead weight and should go, so every softkey draws only its label.

In its draw method, SoftKeyButton sets the clip and then asks Toolkit.getSoftKeyImage(id) for an image. If one comes back, it draws it centred in the slot and returns early. Only when there is no image does it fall through to Toolkit.getSoftKeyLabel(id) and the ImageFont from getSoftkeyImageFont. Softkeys are meant to be text in that font, so the image path is a fallback nobody needs. I'm removing the branch and the Image import, so the label path always runs. The same cleanup is dropping similar null-guarded fallbacks in GameEngine and MapScreen, and the smSoftKeyImages array in Toolkit.

I'm not keeping the branch as a harmless option. Once Toolkit no longer stores softkey images, its getSoftKeyImage accessor probably has to go too, and then this caller would no longer compile. I still need to check for any other caller of that accessor and any place that set softkey images. A test should confirm that each slot draws its label text, centred as before, with the margin included in the label width.